On the old anchor player screen, pressing the share button fails. The click handler opens the mini-program QR share dialog with only the playing video's id and name. Built that way, the dialog has no media object when it sets itself up, so it breaks while filling in the video title. Sharing the playing video from this screen should open the QR share dialog and show it, as other share entry points do.

The share_layout click listener in OldAnchorPlayerActivity looks up the MediaExtend at playingIndex in specialData, then calls MiniProgramQrDialog.showQr with data.getMedia_id() and data.getName(). In MiniProgramQrDialog, onCreate reads mediaExtend to set share_video_title, and a comment there already notes that the id-and-name constructor leaves mediaExtend null, so dialogs built that way fail at that spot. That is why sharing from this screen breaks.

The fix is to pass the whole MediaExtend, since that is the path that sets mediaExtend. I could make onCreate handle a null mediaExtend and fall back to the passed name. But that only patches one field, and the image and QR setup further down probably need more than an id and a title. The activity already holds the full object, so handing it over is the simpler fix. I will also update the comment in the dialog so it no longer describes a failing caller. The comment will say that mediaExtend comes from the MediaExtend constructor, and that this is the only one callers use. I should check the other callers to make sure none still use the id-and-name form, because the new comment claims this.

For the test, I will extend the existing anchor page test, which already plays the first video and toggles follow. After the follow checks, it clicks share_layout. It then asserts that ShadowDialog.getLatestDialog() is a MiniProgramQrDialog and that the dialog is showing. Reaching the asserts at all is what catches the old bug, because a failure inside onCreate would show up at the share click.